The asset helper misbehaves when things are missing. When no saved list exists, the written list.json ends up wrong, and each write adds to the old file instead of replacing it. Asking for a drawable of a texture that isn't there crashes instead of returning nothing. A failed external texture load also vanishes silently. The file should hold exactly the current list, missing textures should yield null, and load failures should be reported.

When the source data is absent, the list-building code falls back to gson.fromJson("", listType). Gson probably returns null for empty input, so the list is null and pretty-printing writes "null" rather than an empty array. The file is also written with writeString(json_string, true), which appends, so every run stacks another document onto list.json and leaves invalid JSON. Parsing "[]" gives a real empty list, and passing false overwrites, so the file always holds exactly one current list. I'm keeping the same Gson fallback rather than building a list by hand, to stay close to the existing style.

getTextureDrawable wraps getTexture's result in a TextureRegion without a check. When getTexture returns null, the TextureRegion constructor probably throws on it. I'll return null when there is no texture and leave it to callers to handle that. In the external texture loader, the catch block returns null and drops the exception. I'll post an EventException on the EventBus so the failure shows up somewhere. The null return stays. A test should check that getTextureDrawable("missing.png") on a fresh Assets returns null and that dispose still works afterwards.